The play history does not reliably reflect what was actually played. After listening to one voice, pausing partway through and then starting another, the history should list both voices. Tapping the first one should reopen the player and continue from where it was paused, not from the start. Clearing the history should still empty both the list and the stored records.

Today the history can record the wrong voice when the player is opened on a list. The existing check never catches this because it writes a record straight into the database instead of going through the player.

The current e10 check fakes the history. It inserts a record for S3004 at 1500 directly through DBPlayRecord, opens PlayRecordActivity, clicks row 0 and checks that the started intent carries lastPlayed 1500 and the right audio id. None of that goes through PlayingNoLiveActivity. So it cannot tell whether the player writes the right record, or whether the stored position matches where the user really stopped.

That matters because of how the player saves history. When a logged-in user plays something, PlayingNoLiveActivity builds a DBPlayRecord for the user id and calls insert with mMedia. When the activity is opened with a "media" list and an "index", the voice being started is mMediaList.get(index). mMedia may still point at something else at that moment, probably the previous voice or one not yet assigned. A voice list can therefore leave the wrong entry in the history, or miss the one just played. The fix is to insert mMediaList.get(index) there. I prefer that to syncing mMedia earlier, because that field is read in other places whose timing I would still need to review.

To pin this down, the test should drive the real path. I want a small play(key) helper. It builds a one-item Media list from the D_Audio row, registers a 3000 ms MediaInfo with ShadowMediaPlayer for its location, and starts PlayingNoLiveActivity with "media" and "index" 0, the way a voice list does. It then waits until AudioServiceController reports that location as current, is playing, and has a time of at least 0. AudioServiceController is a singleton, so state left by earlier tests could satisfy that wait too early. I reset it first with loadMedia on an empty list and index -1.

The scenario goes like this. Play S3001 and move the seek bar to 1500 through its change listener with fromUser true. Press btn_play_pause to pause, let things settle, go back, and tear the activity down. Then play S3002. The history should show both titles, 晚风 and 星光. I should not assume which row comes first, since the order is probably newest first. An indexOfRecord helper can find the row whose PlayRecord id is S3001.

Clicking that row must start an intent whose lastPlayed is at least 1500. I use "at least" rather than an exact value because playback may move a little past the seek point before the pause takes effect. I keep the part of the test that clears the history. Tapping tv_broadcast and confirming the dialog must leave the adapter empty and DBPlayRecord returning no rows.

Finally I want to prove the resume itself, not just the extra. I open PlayingNoLiveActivity with the saved intent even after clearing, since the intent already holds the position. Then I wait until the service's current media is S3001 and its time is at least the paused value. One edge I keep in mind is that getCurrentMedia could be null briefly while the service loads, which might make the wait fail rather than retry. I should check how AppHost.await handles exceptions. The test name should also change to say that it lists each voice, clears, and resumes where playback paused.